Three playback problems. Pressing fast-forward or rewind while the next track is still loading disturbs that load, when it should leave the track loading and let it start playing normally. Pausing from the media session (headset or lock-screen pause) is undone by a later audio-focus regain, so playback resumes on its own; it should stay paused as it does when headphones are unplugged. If opening the cast media channel fails, the service should fall back to local playback cleanly without touching the remote player afterwards.

In fastFowardPlayer the local branch calls mLocalMediaPlayer.getDuration() and getCurrentPosition() straight away, and in the rewind path just below it the local branch calls getCurrentPosition() straight away. The existing comment even says these reads happen before mIsPrepared is checked further down. While nextTrack has the player preparing, those calls hit a MediaPlayer in an invalid state, which probably puts it into an error and breaks the pending track. getPosn and getDur already guard on mIsPrepared, so I use the same guard here and read 0 when the player is not prepared. The later mIsPrepared check in fastFowardPlayer still decides whether to seek. I do this instead of moving the whole block under that check because the remote branches don't depend on local preparation, and the comment gets updated to match.

The media session's onPause calls pausePlayer(false, false). The headphone-unplug path pauses for good, so a focus gain doesn't resume it. My reading is that the first argument is what separates that kind of deliberate pause from a focus pause, though I should confirm that in pausePlayer itself. A session pause is a user action and should pass true. In remote setup, the IOException handler calls teardownRemotePlayer, which clears mApiClient and switches back to local, but execution then falls through to requestStatus on mApiClient. A return after teardown stops that, and the comment near mPlayerMode = MODE_REMOTE should say no status is requested.

The tests should pin down two things. First, a fast-forward and a rewind sent from the notification while track two prepares, with the shadow player emulating invalid-state errors, still end with "Paper Clouds" playing. Second, after a session pause, a transient focus loss followed by a regain leaves playback paused. The session test needs a helper that dispatches a media button into mMediaSession.